The special-topic news list adapter crashes on some server data. When a row's "ab0116" value (the vote/type text) is missing entirely, binding the row throws instead of treating it as absent, even though an empty value or the literal text "null" is already handled. Tapping an item whose "ab0402" click count is absent or not a decimal integer also throws. A bad or missing field in one item should not take down the list or the click. A missing vote value should behave like an empty one, and a click with an unusable count should simply stop without error.

In three bind paths the adapter reads "ab0116" from the item map into a local variable: vote, voteTitle and vote2. It then checks it with vote.equals("null") before TextUtils.isEmpty(vote). When the key is absent or maps to null, the equals call dereferences null and throws a NullPointerException before the isEmpty check runs. The comment already says an absent value counts the same as empty or "null", so the code disagrees with the stated intent only because of the order of the operands.

I'll flip each comparison to "null".equals(vote). That covers null with no extra branch, and the existing condition keeps its meaning for non-null strings. I could add an explicit null check instead, but TextUtils.isEmpty already treats null as empty, so swapping the receiver is the smallest change. The same pattern probably appears elsewhere in the file. These three are the ones I'm sure of, and other get(...).equals calls still need a look.

For the click handler, Integer.parseInt on (String)map.get("ab0402") throws NumberFormatException when the value is null, empty or non-numeric. Parsing null also gives NumberFormatException, so one catch covers every case. The comment says the click "does nothing more" when parsing fails, so returning from the catch matches that. The map is not updated and the rebind doesn't happen. Defaulting the count to zero would invent a value, so I'd rather leave the stored data alone. A ClassCastException from a non-String value is still possible, but that is outside this problem.

Tests should pin three things. Binding a row with "ab0116" absent takes the "subType | time" path with no crash, just as an empty value does. A value of "null" behaves the same way. A click with "ab0402" set to "41" stores "42", and a click with it missing or set to "abc" leaves the map unchanged and throws nothing.